The program adapters behind the subscription channel rows and the full-channel guide are getting clearer names. The click dispatcher still refers to them by their old names, so it must follow the rename. Long-press dialogs in both guides should keep dismissing and launching exactly as before.

Today, in case 1, the dispatcher casts the listener's `source` to `SubscriptionChannelProgramAdapter`. In the default branch it casts it to `FullChannelProgramAdapter`. Both branches then dismiss the dialog held in `holder2` and cast the payload to `ApplicationAppModel`. The two adapters are being renamed across the project. Related code now calls `positionId` on `ProgramRowAdapter` and `GuideProgramAdapter`, so these casts have to name the new types or the file stops compiling. I could loosen the casts to a shared interface, but that would change more than needed. Swapping only the type names leaves the flow as it is: dismiss first, then resolve and launch.

One thing still needs a look. Whatever sets `ItemLongClickListener.source` must now store instances of the renamed classes, or these casts fail at runtime with a ClassCastException. A test should long-press a program in each guide and pick an app. It should then check that the dialog closes and the launch path still runs.